The news badge cache warm-up in the news item view does not always finish. When the badge PNG already exists on disk, the load into Picasso sometimes never completes or calls back. As a result, badges may not be warmed into the memory cache. The warm-up should run reliably to completion.

In `loadNewsBadge`, when the badge file exists in the badge directory, the code calls Picasso with an anonymous `Target` created inline and passed straight to `into`. Picasso holds its targets only weakly. Nothing else references this anonymous object, so the garbage collector can reclaim it mid-load. When that happens, `onBitmapLoaded` never fires and the bitmap may never land in the cache.

The fix is to give the target a strong owner that lives as long as the view: a field on `NewsItemView` that is assigned before the call and then passed to `into`. I prefer this to a static set of targets, because a static set would need manual cleanup and would probably leak. If the view rebinds, reassigning the field replaces the old target, and Picasso should cancel the previous request for that target anyway.

The download branch is untouched. A test should check that the target is still reachable after a forced GC and that the load completes.